The binding adapter class does not build against the real Kotlin function types: it imports Function0 and Function1 from a package that is not the Kotlin standard library. Lambdas passed from Kotlin code therefore do not match its parameter types. Screens in the app also invoke the debounced click behaviour under several other method names that do not exist here, so those call sites fail too. Every one of these calls should compile and get the same debounced click handling.

The class currently imports Function0 and Function1 from com.melrirex. The helpers setDefaultDebouncedClickListener, setDebouncedClickListener and launchDelayed all take these types. Kotlin lambdas compile to kotlin.jvm.functions.Function0 and Function1, so callers cannot pass a lambda to these helpers. I will switch both imports to kotlin.jvm.functions. The method bodies only pass the values through or invoke them, so the signatures keep working with the new types. setDebouncedClickListener wraps the callback in DebouncedClickListener, so I still need to check that it accepts the Kotlin Function1, since it may expect the old type.

The other failure is that screens call the debounced click under names this class lacks. These include setOnClick, setThrottledClick, setThrottledClickListener, setOnThrottledClick, setOnClickListeners, setClickListener, throttleClick and debounceClick. I could rename every call site, but those names are spread across screens I would have to track down one by one. Thin static forwarders are cheaper and keep a single implementation. The overload with no interval forwards to setDefaultDebouncedClickListener; the rest forward the interval j to setDebouncedClickListener. That way an interval of 0 or below still takes the existing plain-listener branch. Any data-binding attribute annotations on these names still need checking. A test should check two things for each alias: that a rapid double click triggers the callback once, and that an interval of zero or below falls back to the plain listener.